In the login dialog, the field holding the editor component of the network-element name combo box is called mComponent and documented as "the main component". That name and comment are misleading: the field is specifically the text editor inside the NE name combo. Code that uses it to handle Enter and to enable the login button is therefore hard to follow. The field should be named and documented for what it really is. Behaviour must stay exactly the same.

Right now the dialog stores mNENameField.getEditor().getEditorComponent() in a field called mComponent, with the Javadoc "the main component". The constructor attaches the dialog as both a key listener and a document listener to that editor. The key handler treats it as one of the sources for which Enter simulates a Login click. insertUpdate casts it to JTextComponent and enables mLoginButton only when the trimmed text is non-empty. Nothing about it is "main". A reader sees source == mComponent next to mNENameField and mPasswordField and has to go back to the setup code to learn which component is meant.

I am going to rename the field to mNENameEditor and change its comment to say it is the editor component of the NE name combo box. I considered leaving the field alone and only adding comments at each use site. That repeats the explanation in several places, and the bare name still reads as generic, so I prefer the rename. I'm not changing logic at all. That means the key-listener comparison, the insertUpdate cast, and the document-listener registration all just switch to the new name. The field is private, so every reference lives in this class. I still need to check the remaining methods, probably removeUpdate and changedUpdate, for any other mComponent uses the compiler would catch.

Since this is purely a naming change, there is no new behaviour to test. A quick check is still worthwhile. Typing a node name should enable the login button, a blank or whitespace-only name should keep it disabled, and pressing Enter in the combo's editor should still trigger login.